Across the project's adapters and views, `findViewById` results are still cast explicitly, for example `(MyImageView)view.findViewById(...)`. The compiler now infers the view type, so these casts are redundant noise and trigger lint warnings. Remove them everywhere so the code stays cleaner and easier to read, without changing behaviour.

In `ImageListAdapter` the list item view lookups cast each `findViewById` result to `MyImageView`, `ImageView` or `TextView` before assigning it to a typed local. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in the other adapters, in `DownloadAdUtil` and in `VideoImageShowView`, so I will clean them all up in one pass rather than leave the style mixed.

Dropping a cast does not change what is returned or when a type mismatch appears. A wrong layout type still fails with a ClassCastException at the assignment. The existing null checks on `imgView`, `delBtn` and `textView` stay as they are. `imgView.setName` is still called before the null check, and I am not changing that ordering here.

This is compile-level only, so there are no new tests to write. A build plus a lint run should confirm it. The remaining unchanged files still need a look for any casts I missed.